The click handler that deletes selected history counters is hard to read. It refers to counters by a scheduling model name, it uses a generic result-observer name that hides what the observer does, and it force-casts the adapter's selected positions, which adds a warning. I want this handler to read in terms of counters and its two-target observer, in line with the sibling observer code, and the redundant cast gone. Behaviour must not change.

Today ActionClickListener2 takes the adapter from the instance. It walks `adapter.selectedPositions`, cast `as List<Int>`, calls `getCounter` for each position, skips nulls, and collects the rest into an `ArrayList<ScheduledItem>` before the background delete starts. It then attaches a `ResultObserver(instance, dialog, 2)` to the activity's lifecycle. The cast is probably redundant and only adds an unchecked warning. I still need to check how `selectedPositions` is declared. If it is really a platform or raw list, dropping the cast changes what `position` is inferred as, and `getCounter(position)` might stop compiling. The names are the other problem: this code handles counters, but the type is called ScheduledItem, and ResultObserver says nothing about its role.

I'll use import aliases and not rename the classes. Renaming ScheduledItem or ResultObserver across the project would touch every user for a change that is only about readability. Aliases keep the change local, and they match how the neighbouring observer dispatcher imports its adapter and observer. The kind argument 2, the null-skipping, and clearing `v.tag` all stay as they are. A test should select several positions, including one where `getCounter` returns null, and check that only the non-null counters reach the delete action. It should also check that the observer still attaches and handles the result as before.